The alarm receiver's code that plays the alarm sound and schedules vibration holds extra local copies of values it already has: the looping flag, the kept timer, and the request id. They add clutter and make a reader wonder whether the copies differ from the originals. I want them gone, with sound looping, stopping and vibration timing working exactly as before.

At present the sound block copies playSound into a final local named loop, only so the completion listener can read it. That listener restarts the player when looping and otherwise releases it and abandons audio focus. The block also aliases timer as soundTimer just to schedule the stop task. The vibration branch gives its anonymous TimerTask a field id set from requestId, then picks alarmVibrationPattern or countdownVibrationPattern from id==1. Each copy holds the same value as its source, so I read playSound, timer and requestId directly in the anonymous classes and drop the copies.

Capture in an anonymous class only compiles if playSound, requestId and timer are final or effectively final. I still need to check their declarations and make sure nothing reassigns them later in the method. If something does, I keep the copy. When they are effectively final, the captured value matches what the copy held, so behaviour is the same. The stop task and the vibration task still go on the kept timer, which the code's comments say a stop (101) cancels. A test should confirm that a sound with playSound set still restarts on completion, and one without it releases. It should also confirm that requestId 1 uses the alarm pattern after 2030 ms and other ids use the countdown pattern after 1550 ms.